The house filter screen, like several sibling screens, calls its time picker, event bus and analytics with short, unclear method names such as e(), g(), d() and j() instead of the libraries' named methods. These are not calls the code can rely on. The time fields, the confirm button, the returned filter result and the analytics session hooks need to call the real library methods. The screen should build and behave as intended.

Today the four time fields on this screen record the tapped view's id and then call pvCustomTime.e() to open the shared picker. The picker's confirm button calls a() and then g(). The builder chain passes d(false) and j(0xFFFF0000), although setType and build() in that chain are already named calls. Submitting posts roomInfo through EventBus.getDefault().d(...) and then calls doBack(). The lifecycle hooks call MobclickAgent.a(this) and b(this). It is unclear what these one-letter names resolve to. They mean nothing to a reader and probably do not line up with the library signatures. I will map each one to the method its usage and comments imply: show, returnData plus dismiss, isCenterLabel, setDividerColor, post, onPause and onResume.

I am only renaming calls. I am not rewriting the picker setup or adding a wrapper, so the flow stays the same. The id is still set before show(), so onTimeSelect still fills the right field. The post still happens right before doBack(). The other screens that use the picker, ImagePicker, the flow adapter and EventBus need the same renaming, or the project will not build consistently. After that, a test should pin down four things. Each of the four time fields opens the picker and receives the chosen date. Confirm returns the date and closes the picker. Submit delivers roomInfo to subscribers on the default bus. Pause and resume reach the analytics agent.